The tab adapter resolves its view IDs against the wrong R class, the one from the androidx media library, instead of the app's own. The title lookup only works if that library happens to expose a matching ID. Both views in the tab row should resolve reliably from the app's resources.

Right now Tab2Adapter2 imports androidx.media.R. So R.id.title in convert is whichever title ID that library's R class exposes, not the app's. Meanwhile the zs indicator ImageView is fetched with the fully qualified com.tgmk.bizhi.opc.R.id.zs. It probably still resolves today because resource IDs from dependencies are merged into the app, but the title ID is tied to a dependency's resources. It would break if that library stops exposing title or gets dropped. Mixing two R classes in one method is also confusing.

I'm swapping the import to com.tgmk.bizhi.opc.R and shortening the zs lookup to plain R.id.zs. I prefer this to fully qualifying the title lookup as well, because it puts every ID in the file on the app's R in one place. The highlight logic that compares getItemPosition(item) with selectedPosition stays as it is. Any other R references in the file also need a check that they exist in the app's resources. A test should confirm that title and zs are found, not null, for both selected and unselected rows.